The banner and interstitial ad listeners are full of dead locals. Nearly every callback reads BannerAdManager.adType, AdsConstantClass.adAppId or InterstitialAdManager.stateHandler into a local that nothing ever uses. This clutters the callbacks, hides the few lines that actually change state, and leaves imports that are only there for the dead reads. The listeners should contain only the statements that matter, with behaviour unchanged.

In AdmobBannerListener, every callback starts by reading BannerAdManager.adType into bannerNetworkLabel and AdsConstantClass.adAppId into appId, and then ignores both. onAdClicked, onAdClosed and onAdOpened do nothing else, so they become empty. The only real work is in onAdLoaded, which sets admobBannerState to stateLoaded, and in onAdFailedToLoad, which resets the state to 0 and then detaches and destroys the view. Both are plain static field reads, so dropping them changes no behaviour. Making them log something is another option, but no logging exists today, so I'll just delete them.

The same pattern appears in the Unity, AdManager and AppLovin banner listeners and in the interstitial callbacks, so I'll clean all of them together. Where AdsConstantClass or AdActionCallback was used only by those locals, the import goes too. I'll keep the odd Objects.toString(loadAdError.getCause()) and the other bare expression statements, since removing them is outside this cleanup. A compile check plus the existing load and fail paths is enough verification, because no logic changes.